The contract details screen sometimes leaves the branch card without its branch. This happens when the nearby-branch lookup answers after the contract items response. The branch should appear whatever order the two responses come back in, so users reliably see which branch handles their contract.

Today the branch lookup through HertzServiceLoader starts before any views exist. Its callback, branchesCallback, only fills in the branch field and collects categories. The branch card is drawn only in updateContractViews, and that runs when the items response arrives. So if the items response lands first, the card is rendered with no branch, and nothing redraws it once the branch arrives. That is a plain race between two network calls.

The simplest fix is to have the success path of the branch callback call updateContractViews itself, guarded by getView() != null. If the views don't exist yet, the existing later draw still picks up the branch field. I'd rather do this than chain the two requests, which would slow the screen down. A caveat still needs a look: updateContractViews may depend on items data that isn't loaded yet, so it has to tolerate running before the items response. A test should cover both arrival orders and check that the branch card shows the branch either way.